The wallpaper loader in the item view model depends on helpers with unclear names. These helpers turn asset filenames into display names and categories, publish the list, and feed the paged list. Nobody can tell what the code does, and it is hard to maintain. I want the loader to use plain Kotlin string handling and the standard AndroidX paging and lifecycle APIs. The names, categories and paged results shown to users must stay the same.

Right now loadWallpapers builds each WallpaperItem's name and categoryType through j_2.v0 and j_2.k0. It publishes the list with wallpapers.f(it). It then wires up the paged list through a chain of d0_2, x1_2, b3_2, c3_2, z_2 and w_2 around ListSourceFactory(1, arrayListWallpaper). I can't read the intent from these calls. My reading is that v0 probably cuts the filename at its last underscore and k0 replaces underscores with spaces. So the name becomes filename.substringBeforeLast("_").replace("_", " "), and the category strips two trailing segments. I need to check this against real asset names. substringBeforeLast returns the whole string when there is no underscore, so odd filenames still produce a name.

For paging I'll use Pager(PagingConfig(10), null, ListSourceFactory(...)).flow, cached in viewModelScope and collected into pagedWallpapers. I prefer this to keeping the opaque chain, because it is the documented path. The loader suspends while it collects, so the init block has to launch it in viewModelScope. The wallpapers holder must be assigned with .value, and only when the list is non-null. The pager still receives the possibly null list, and that gives an empty page. This means ListSourceFactory must become a real PagingSource factory that pages by index. CategoryViewModel's loader needs the same treatment. Tests should check the name and category derivation for sample filenames, confirm that a null list gives no items, and confirm that paging returns every item in order without gaps at page edges.